On a topic page, only comments the viewer sent during the current visit get a delete button, and nothing else can be done with any comment. A long press on a comment should open its actions. Any comment can have its text copied. Logged in, the viewer can reply. On the viewer's own comments, older ones included, they can also edit and delete. This matters because people can't correct or remove what they wrote earlier.

Today the page state keeps a `mine` set holding the ids of comments sent from this page, and those comments render a visible Delete button. The existing CommentsTest relies on that: after publishing, it waits for "Delete" to appear on screen and then taps it. Once delete moves behind a long-press menu, "Delete" is never on screen until the comment is pressed. So the test has to wait for the comment's text node itself, which is "Text \"Мне тоже понравилось!\"" in the screen dump. It then long-presses the comment before tapping Delete.

Keying ownership on the viewer's user id rather than a per-page set lets older comments qualify too. A separate CommentActionsTest covers copy, edit, reply and links. This test should still pin down that a freshly sent comment can be deleted from both the site and the page.